The array-based helpers in NumUtils, namely `sum(A[], converter)` and the varargs `max(B...)` and `min(B...)`, build their iterator from a raw, untyped `CollectionIterator`. This causes unchecked/raw-type compiler warnings and weakens type checking, since the compiler cannot confirm that the iterator's element type matches the converter. These calls should compile cleanly and stay fully type-checked, with no change in behaviour.

Right now `sum(A[] col, ...)`, `max(B... nums)` and `min(B... nums)` each call `new CollectionIterator(...)` with no type argument. `CollectionIterator<A>` is generic over the array element type and implements `Iterator<A>`, so the raw construction yields a raw `Iterator`. That value then goes to the generic `sum`/`max`/`min` overloads that expect `Iterator<A>` or `Iterator<B>`. The code compiles, but only through an unchecked conversion, and the lambda `(n)->n` is typed against a raw source. The fix is to supply the type argument explicitly: `CollectionIterator<A>` in `sum` and `CollectionIterator<B>` in `max` and `min`. I could use the diamond form instead, but nested inside a generic method call whose own type parameters are being inferred, an explicit argument is clearer and sidesteps inference surprises.

Runtime behaviour does not change. The iterator still walks the array in order and throws `NoSuchElementException` once exhausted. The primitive overloads such as `minDouble` and `max(long[])` already use `CollectionIterator.getIterator` and need no change. Other raw uses of `CollectionIterator` elsewhere in the project probably deserve the same look. A test should check that `max`, `min` and `sum` over object arrays return the same values as before, including the empty-array case.